After a login that needs the e-mailed second factor, logging out leads to a credentials screen that behaves differently from the one after a plain password login. The last account's e-mail and the fingerprint option should be there in both cases, so a returning two-factor user can get back in as easily as anyone else.

The password login probably stores the account's e-mail and the data the fingerprint needs once it succeeds. The two-factor flow ends at a separate step, the code entry confirmed with twofaLoginButton, and that step probably does not store the same data. A logout after it then gives an empty credentials screen with no fingerprint. I plan to have the two-factor completion run the same post-login bookkeeping as the password path, not a copy of it, so the two cannot drift apart again. I still need to check where the password path does this today.

The test registers an account with the second factor on, using the fingerprint host. It logs in with the password, reads the code from the last mail after the final ": ", and confirms it. It then logs out through GlobalNavigationViewModel with LOGOUT and settles. It must pin both outcomes: the e-mail appears, and the fingerprint child of PasswordInputView is shown. The code goes into the view tagged "twofaBackButton". That name is unclear, so I should confirm it really is the code field.